In the activity that drives the listen and follow-read screens, local variables that hold the currently selected sentence index are named `layoutResId`. The name suggests an Android layout resource ID, but the value is a list position: negative means nothing is selected, it indexes into `contents`, and it is shown as "index+1/total". Anyone reading the playback, scoring or recording code can easily misread it as a resource. Rename these locals so the code says what the value actually is. Behaviour must stay exactly the same.

The activity asks the listen or follow-read fragment for the selection through `getLayoutResId()` and stores the result in a local called `layoutResId`. This happens in four places. The listen play/pause handler returns early when the value is negative and otherwise calls `playListenItem` with it. `scoreCurrent` also bails out on a negative value, then calls `contents.get` with it. `bindRecordView` shows it as "(value + 1)/size", fetches the `Content` at that position and passes it to `RecordTimerTask`. A fourth handler hands it to `playItemOnce`. The existing comments already call it an index ("A negative index means no sentence is selected", "selected index 0 with 12 sentences shows \"1/12\""), so the local's name contradicts how the code treats it.

I'll rename each local to `selectedIndex` and change nothing else. The obvious alternative is to rename the fragment accessor `getLayoutResId` too, since that is where the misleading name starts. The scope here is one file, though, and that method lives on the fragment. Renaming it would mean editing the fragment classes and possibly other callers I haven't checked. So I leave the accessor alone for now and note it as a follow-up worth looking at. Fixing the locals is still useful on its own, because each call site now reads correctly at a glance.

Behaviour has to be identical. The negative-value guards keep their `< 0` comparison. In `bindRecordView` the display arithmetic, the `contents.get` lookup and the argument to `RecordTimerTask` keep the same value. The fourth handler still calls `playItemOnce` with no guard, just as it does today. That missing negative check is worth a separate look, but a pure rename shouldn't change it. Each renamed local is method-scoped, so I need to make sure the new name doesn't shadow a field or another local in those methods. I should also catch every remaining use inside each method; the compiler will flag any I miss.

No new test logic is needed for a rename. The existing behaviour is what should stay pinned: with nothing selected (negative index), play and score do nothing; with index 0 out of 12 sentences, the record view shows "1/12" and binds the first `Content`. A compile plus a quick run through listen, follow-read record and score confirms nothing drifted.